The job and callback classes that pick their behaviour from an integer discriminator store it in a field named `$r8$classId`. The name is awkward to read, search for and type, and it doesn't say what the field means. Rename it to a plain, readable name across every class that uses it, with behaviour left unchanged.

In LoginDialog$4 the integer set in each constructor decides which branch `exec()` runs. The first constructor fixes it at 0, and the second takes it from its last argument. Today the field is `$r8$classId`, which is hard to search for and easy to mistype. The same discriminator field, under the same name, appears in several sibling classes. These include the LoginDialog and MainFragment synthetic lambdas, DataStore$7$1, LoginDialog$2 and CatchupRecordingsActionRow's lambda. A rename in just one class would leave the code base inconsistent, so I'm renaming it to `classId` everywhere in one pass.

The change is purely a rename. I keep the field `public final` and leave the switch cases and constructor assignments as they are. In DataStore$7$1 a constructor parameter and a local variable are both already called `classId`. There I qualify the field as `this.classId` so neither one shadows it. I'll also update the Javadoc that mentions the old name. Because the field is public, I still need to check for other readers outside these classes, such as callbacks that reach into `job`. A test should confirm that each constructor still routes `exec()` to the same case as before.